The transfer-details adapter is hard to read because its view holders, item models and views go by names that say nothing about the row they handle. A holder called ActionViewHolder binds a time input, LinkViewHolder binds a title/details/PIN row, PlaceholderViewHolder3 binds an informational detail, and ShareCardStyle is really the account-details card. Anyone changing a branch first has to work out which row it serves. I want the adapter, and the other adapters that share these classes, to use names that describe each row, with binding behaviour and view types exactly as they are now.

Today the adapter's onBind picks one branch set from the constructor's viewType and then dispatches on the holder's runtime type. The logic is fine. The trouble is the vocabulary. SeparatorViewHolder casts its item to a title/subtitle model. EmptyViewHolder and SummaryViewHolder set text on the info-string and info-blue header views. FooterViewHolder binds the transaction-details header, and FooterViewHolder2 binds the multiple-switch details. Item classes are just as loose: MyAccountsWidgetItem feeds the product swipe row, and TitleDataModel feeds the plain title row. To read a branch you have to know its name is wrong.

Renaming the classes in place would touch every file that uses them and would turn a readability fix into a large move. Instead I give each class a descriptive name through internal typealiases, grouped by role in small packages: viewholders for holders, datamodels for item models, components and views for widgets, and headers and amountviews for the header and amount views. Each alias points at the existing project class, for example BlueCardHeaderViewHolder at app.viewholders.CardHeaderViewHolder and AccountDetailsView at app.ui.composite.ShareCardStyle. Nothing moves, and each caller can switch its imports on its own schedule. The viewholders file already holds a couple of aliases, such as DateRangeViewHolder, so this follows a pattern that is already there.

Because an alias is the same type, every `is` check and every `as` cast in the adapter resolves to the class it used before. HeaderWithOptionsViewHolder is OptionListViewHolder, AmountRangeInputViewHolder is PickerViewHolder, and TitleWithImageViewHolder is ImageViewHolder. Runtime dispatch cannot change, and neither can the spacing calls on the blue card header, the arrowAction indirection on the account details row, or the click wiring on the swipe surface. HeaderWithTemplatesViewHolder keeps its name and only changes package, which is harmless. The aliases are internal, so they only work within this module. That is fine for these adapters but worth remembering.

The main edge case is two branch names that end up on the same class. In an if/else chain or a `when`, a duplicate would quietly shadow the later branch. I need to confirm that no two holders tested in the same viewType block resolve to one class. I also need to check that the aliases don't collide with classes still imported from app.viewholders, for instance MultipleDetailsViewHolder aliasing LoadingViewHolder while LoadingViewHolder is imported directly. A few of the new imports, such as TitleView, InformationalView and TransactionSwipeDataModel, may only be used further down the file, and that needs a look so no stray import is left behind.

Beyond this adapter, the sibling transfer adapter switches to the same viewholders aliases plus new ones such as BicSelectionViewHolder and TitleSwitchViewHolder. The datamodels, headers and amountviews packages need their alias files to exist: BlueCardHeaderDataModel, AccountDetailsDataModel, ProductSwipeDataModel, TitleSubTitleDataModel, TitleViewDataModel, HeaderWithOptionsDataModel, InfoBlueHeaderView, InfoStringHeaderView and AmountRangeInputView. Each alias must name the exact class the old import named. Pointing one at a near-miss class would compile but fail the cast at bind time.

For tests, the compiler does most of the work, but I want a bind test per viewType that feeds one item of each row kind through onBindViewHolder. It should check that the same view setter runs as before: time set on TimeInput, title/subtitle data on the title/subtitle view, switches on the multiple-switch view, and the repeated margin calls on the blue card header. Any alias pointing at the wrong class shows up there as a ClassCastException.